Comments across the PTP event handlers refer to the object-info data type by the bare number 16402, and two live-view handlers still compare against that literal. Comments and checks should name the shared constant. Then readers can tell what the value means, and searching for the constant finds every place that depends on it.

In this handler the condition already compares queue.getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. The comment above it, though, says "data type 16402". The comment and the code should say the same thing. If the constant's value were ever checked or changed, the comment would quietly become wrong. So here I only rewrite the comment to name the constant, and I keep the behaviour it describes: any other reply ends the procedure with no response. I name the constant instead of writing "16402 (object info)", because that keeps a single source of truth.

The same wording appears in many sibling handlers, so I change them all together. In CheckLVEventEventOk and CheckLVReleaseEventOk the check is still the literal 16402 == dataType. Those two need the NkLCoreConstructs import and the constant in place of the literal. The live-view image comment that mentions 16405 should name NKL_DATA_TYPE_LIVE_VIEW_OBJECT_DATA_SET. None of this is meant to change behaviour, so the existing handler tests for matching and non-matching data types should keep passing unchanged.